The keypad handler ProcessKeyclick in the cncmill1 activity has confusing variable names. Its char parameter is called keybuttons, although it holds a single pressed key. The local holding the current contents of the input field is called keyButton, which sounds like a key, and it sits next to buttonPressed, which really is the key. Readers mix up which value is the typed key and which is the existing text. This makes the decimal-point, backspace and digit logic hard to review. I want the names to say what each value holds, with no change in how the keypad behaves.

Today ProcessKeyclick takes a char named keybuttons. It reads userInputText into a String named keyButton and makes buttonPressed from the char. It then branches on the char. For '.', the separator is refused in fields 3 and 4, and the method returns early when the text already contains a dot. For '<', it trims the last character, falling back to "0" when nothing would be left. 'U' and 'D' step feld through showfield, 'C' resets the field to "0", and digits replace a lone "0" or append. The logic is fine. The problem is only that keyButton holds the field's text, not a button, and keybuttons holds one key.

I rename the parameter to key and the text local to currentText, and update every use: the contains(".") check, the length and subSequence in the backspace branch, the equals("0") check in the digit branch, and each comparison against '.', '<', 'U', 'C' and 'D'. I keep buttonPressed as it is. The digit branch still depends on Character.isDigit(buttonPressed.charAt(0)), and touching that is outside a rename. The method is public, but Java callers pass its argument by position, so callers such as the ProcessKeyclick('D') call nearby need no change. I should still search the class and any layout onClick wiring for other references to the old local names. Related keypad handlers in other activities probably get similar tidying, but each one is its own edit.

Because this is meant to be a pure rename, a test should pin behaviour that must stay the same. A second '.' is refused, and '.' is ignored in fields 3 and 4. Backspace on "5" gives "0" and on "12" gives "1", and it does nothing while resetInput is set. A digit typed over "0" replaces it, while "0." has the digit appended. U and D still move between fields.